When a new user signs up and is asked for location permission, granting it sends the sign-up request straight away, without first reading the device's location. The location details the app normally collects are therefore missing from that first sign-up. After the user grants location permission, the app should first try to get the last known location, then continue with sign-up. Sign-up must still go ahead if no location can be found. This matters because registrations made right after the permission prompt currently carry incomplete location data.

Right now `getLastLocationUsingGeo` in `SignUpActivity` checks `ACCESS_FINE_LOCATION`. If it is granted, it calls `fusedLocationProviderClient.getLastLocation()` and attaches a success listener that handles a non-null location, probably filling in address data through the Geocoder. Otherwise it requests the permission. The method returns nothing. In `onRequestPermissionsResult`, when the user grants permission, the code calls `presenter.doSignUpRequest(this)` directly and never fetches the location. The sign-up that follows the prompt is exactly the one that goes out without location data.

My plan is to make `getLastLocationUsingGeo` return the `Task<Location>` that the listener chain already builds, and to return null from the branch that requests permission. The grant handler can then call it and start sign-up from `addOnCompleteListener(this, ...)`. I am choosing the complete listener over a success listener on purpose: complete fires on failure as well as success, so sign-up is never blocked, and a null location still completes. Because the success listener is registered first, it should run before the complete listener, so the location fields are probably set by the time the presenter reads them. Scoping the listener to the activity keeps it from firing after the activity is gone.

The null return is a risk. The grant branch calls the method right after a grant, so the permission check inside should pass and a Task should come back. Still, a null here would throw, so the handler deserves a second look. Other callers that ignore the return value keep working. A test should pin down three things: after the grant, `doSignUpRequest` runs only after the location callback; sign-up still happens when the location is null or the task fails; and the denial path still shows the permission toast.